In the community search results list, fast scrolling can make a row show the wrong "read more"/"read less" toggle or the wrong title clamping. This happens because a delayed line-count check from an earlier question runs against a recycled row. Each row's toggle and title clamping should always match the question it currently displays.

Right now, when a question row binds in CommunitySearchRecyclerAdapter, readMoreView starts hidden and a Runnable is posted through a new Handler with a 100ms delay. That delay exists because getLineCount() returns 0 before the TextView has laid out. When the Runnable fires, it reads titleView.getLineCount() and questionModel.isExpanded() to decide whether to show "read more" and clamp to 2 lines, or show "read less". The Runnable captures both the view holder and questionModel. If the holder gets recycled and rebound to another question within those 100ms, the stale Runnable still runs and applies the old question's expanded state to the new title.

I'll tag titleView with the questionModel at bind time. When the Runnable runs, it bails out if the tag no longer refers to the same object. That way only the most recent binding's check takes effect. The alternative is keeping the Runnable so removeCallbacks can cancel it on rebind, but that means holding a Handler per holder, and comparing tags is simpler. I'm comparing by reference because each bind passes its own model instance. Still to check: whether anything else in the project uses titleView's tag. A test should rebind a holder quickly to a second question and assert the first question's state is never applied to it.